Mu Guiying's close-range attack lacks test coverage for its behaviour. When a target stands a few blocks away diagonally, she should play her close animation, leap up to three blocks along each axis toward the target, and land a thrust about ten ticks later. This needs pinning so regressions show.

The test class already covers the burning Mu Guiying and her fire fan. It has nothing for the plain close attack. I want a scenario that covers it. The floor spans from -24 to 24 and from -10 to 10, and a level-0 Mu Guiying stands at (0.5, 0.5). The player stands at (3.5, 3.5), three blocks off on each axis, and is set as her target. After one tick the synced animation should read "close.Mgy".

Ten more ticks on, she should have leapt close to the player. I won't demand an exact landing spot, because movement may not land exactly on the capped offset. Instead I check that the Manhattan distance to the player is at most 2.5. The thrust should have landed by then, leaving the player at 13 health within the class tolerance E. This probably holds only if the hurt cooldown and the leap cap behave as the other changed tests assume. The failure message prints the entity so a miss is easier to read.